The constructor parameters of AuctionLogMageFragment have names such as titleId, subtitleId and showDivider, but they are passed to MageFragment as its list, swipe-refresh, empty-item and loading settings. Subclasses that pass these by name get misleading names or fail to compile. The names should match what MageFragment takes.

AuctionLogMageFragment takes layoutId and seven further arguments, then forwards them to MageFragment in the same order. So at runtime, what each slot means is set by MageFragment, not by the labels here. Those labels describe a header: title, subtitle, icon, empty text, divider, background and padding. That does not fit the rest of the argument list, which is probably a recycler view id, a swipe refresh layout id, an empty item id, a loading indicator id, an auto-submit flag, and a custom swipe refresh view and its header. I still need to check the exact names in MageFragment's constructor. A subclass that uses Kotlin named arguments with MageFragment's names, such as recyclerViewId, will not compile against this wrapper. So I will rename the parameters and keep their types, order and defaults: nullable Int with null, and the Boolean defaulting to true. Adding parallel overloads would only keep the wrong names alive.

This does not change positional callers at all. Any subclass that uses the old names as named arguments breaks, so I need to search for titleId=, showDivider= and the other old names among subclasses. A test should check that a subclass compiles when it passes, for example, recyclerViewId and isAutoSubmit by name. It should also check that those values reach the matching properties of MageFragment.